The analytics report timer's tests stop the timer in teardown, but an upload that is still running can outlive its test and leak into the next one. Teardown should wait for any in-flight upload. There should also be test coverage that a tick picks up a changed upload interval and reschedules.

Today ReportTimerTest's tearDown calls timer.stop(), and QdasSdkPluginTest does the same through ReportTimer.getInstance(app).stop(). Stopping cancels future ticks. An upload already handed to the timer's uploadExecutor can still be running while the next test changes QHConfig or settings, so tests can interfere with each other. I'm adding a shared helper in TestHosts that calls stop() and then reads the private uploadExecutor field by reflection. If the executor is present, it calls awaitTermination with a 5-second bound. The field may be null, so the cast is nullable. Both test classes use this helper so the pattern lives in one place. MoodDatabaseTest also gets a reset of MoodDatabase's static instance, for the same isolation reason.

The new test sets lastTickTime to now and starts with start2(0). It then changes upload_interval_L5 to 20 and runs a TimerTask directly. It asserts that reportInterval becomes 20 and that the "变更为：20秒" log line appears, which pins down that a tick reschedules when the interval changes.